The status switch for the user's own announces in the list item view matches on bare numbers (0, 1, 2, 3, 5). Readers can't tell which state each number means without looking elsewhere. The cases should read as named announce states, with no change to which icon shows for which status.

updateStatusIconsForOwnAnnounce switches on announce.getStatus() using literal integers. Status 0 shows the wait-for-email-confirmation icon, 1 shows on-moderation, 2 shows editable, and both 3 and 5 show rejected. Unlisted codes such as 4 show nothing, as the comment says. The literals force anyone editing this to already know the status mapping. They are also easy to mistype, or to let drift if the codes ever change. I'll switch each case to a named constant on Announce: STATUS_WAIT_EMAIL_CONFIRM, STATUS_WAIT_MODERATOR, STATUS_PUBLISHED, STATUS_REJECTED and STATUS_ANTI_SPAM_BLOCKED.

This only works if those constants exist on Announce as compile-time int constants (static final) with values 0, 1, 2, 3 and 5. Otherwise they can't be case labels and the behaviour would shift, so I need to check that. I'll leave the separate 3 and 5 branches as they are, and leave the comment about 4 alone. A test should check that each status value still triggers the same display method as before, and that 4 still shows no icon.